Installing the InChI native library fails when the library is loaded through the JNI-InChI wrapper. A library that cannot be linked can also escape the error report. The library should load straight from the extracted file on disk, and a failed load should be reported on stderr instead of ending the program.

Today loadNative checks that the extracted file can be read and then hands its canonical path to JniInchiWrapper.loadLibrary. It catches only Exception. That ties this class to the wrapper's own loading entry point. It also leaves a gap: a file that is not a valid shared object makes the JVM throw UnsatisfiedLinkError. That is an Error, not an Exception, so it passes the catch and travels up through install instead of producing the "Failure while loading native inchi library from …" message.

I will call System.load with the canonical path, which is what a plain native load needs, and drop the wrapper import. I will widen the catch to Exception | UnsatisfiedLinkError so the same message and stack trace get printed. The test should pin down four cases. A bogus library inside the native jar gives stderr output that starts with that failure text. A real libjniinchi.so installs with empty stderr. A jar that is missing still surfaces as an IOException.